The three card menus, fruit and waste (Main_one), drawing and painting (DrawingPaintaing2) and fashion accessories (FashionAccessories2), each carry their own full copy of the same screen logic. That logic lays out one card per title, opens the content screen with a "key", bumps the rate and ads counters, wires up the About button and handles back navigation. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared implementation, with each menu reduced to its title, its list of card titles and its content screen. Behaviour must not change.

Today FashionAccessories2 is a plain AppCompatActivity. In onCreate it inflates others_menu, sets the title to fashion_accessories, and reads fashion_titles. For each entry it inflates an others_menu_card whose click opens FashionContent with "key" i + 1. Before starting that screen it steps the "rate1" counter in "mypref1" and the "flag" counter in "Ads", each only while it is below 3. Back goes to MainActivity2 and finishes. Main_one and DrawingPaintaing2 are the same code line for line. Only three things differ: the title string, the titles array and the content class.

So I'll pull all of it into one abstract base activity in the Others package. Its protected constructor takes those three values, and each menu becomes a public no-arg constructor that passes them up. Main_one lives in another package, so the base class has to be public and Main_one has to import it. Constructor arguments suit this better than three abstract getters, because the values are fixed and this way the subclasses stay one line. Android still needs a public no-arg constructor to create each activity, and each subclass supplies one. The counter rules, the 1-based keys, the About wiring and the back behaviour must move over unchanged, including the cap at 3 and the same preference file names. Nothing in the manifest should need changing, since the class names stay the same.

The existing FashionAccessories2Test leans on a lot of detail in this class, such as card count, first title and intent targets. It probably should move to a test of the shared base class. The per-menu tests would then only pin down that each menu is wired to the right title, titles array and content screen.